On the lock screen and on Bluetooth devices, the next and previous buttons do nothing: the station stays the same. Users who listen through a car kit or headphones expect those buttons to move through their favourite stations, as the app's own controls do. Next and previous from those controls should step through the favourites. The player's other outside triggers (the headset button, an incoming call and hanging up, unplugging the headphones, switching on total silence, entering and leaving car mode) have no end-to-end tests yet. They should be covered so they don't break without anyone noticing.

The player's media session callback in RadioPlayer already does real work for play-from-media-id, through RadioPlayer.getActiveInstance().selectRadio. But onSkipToNext and onSkipToPrevious only call super. As far as I know, the MediaSessionCompat.Callback base methods for those do nothing. Anything that reaches the session with a skip does nothing either: the lock screen's transport controls, a Bluetooth remote, and probably a car's controller.

The fix is to have those two callbacks call nextFavorite and previousFavorite on the active instance, the same way the neighbouring callback reaches the player. I could instead intercept KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS in onMediaButtonEvent. But the compat callback's default onMediaButtonEvent should already route those keys to onSkipToNext and onSkipToPrevious, so fixing the skip methods covers both key events and transport controls in one place. Overriding the key handling would also mean handling play/pause and the headset hook myself. I keep the super calls so the existing shape stays.

To test this I need to reach the session's callback. Robolectric does not run the system session service that would deliver controller and button calls. AutoStationsBrowserTest already digs the callback out by reflection: the mediaSession field, then MediaSessionCompat's mImpl, then getCallback. That logic belongs in PlaybackTestSupport as sessionCallback(owner), reading the mediaSession field of whatever object it is given. Then both the car browser test and the player test can share it, and AutoStationsBrowserTest's carControls just delegates to it. Some triggers only work while the main screen's receivers are registered, so the support class also needs a mainScreen helper. It builds MainActivity and waits for content_layout to become visible. endProcess then has to pause, stop and destroy that screen, so its receivers do not leak into the next test.

For the buttons test, I favourite the current station and a second one. I send a HEADSETHOOK media-button broadcast aimed at RemoteControlReceiver and expect PAUSED. Then I send a MEDIA_NEXT key event through the session's onMediaButtonEvent and expect the second station. The lock screen's onSkipToPrevious should bring back the first, and onPause should leave the player PAUSED. That run pins down the new forwarding and also confirms the key event is routed to the skip callback. With only two favourites, next from the first lands on the second whatever the wrapping rule is, so the test does not depend on wrapping.

The call test has to grant READ_PHONE_STATE and send a phone-state broadcast first, so whatever listens for calls gets set up. Setting the shadow TelephonyManager to RINGING should pause the player. Going back to IDLE should bring it to PLAYING. Resuming means re-buffering the stream, so I wait up to 20000 ms for that rather than asserting straight away. The short `runUntil(() -> false, 200)` calls just pump the looper for broadcasts to land.

The screen test opens the main screen and covers three things. First, AUDIO_BECOMING_NOISY should pause the player. Second, setting the interruption filter to NONE and broadcasting the change should raise an AlertDialog titled "Silencio total activado". Third, with the volume set to 0.3, entering and then leaving car mode should leave the volume at 1.0. That last check pins down that leaving car mode restores full volume, whatever the car settings did on entering.